On the home page's footer tab (网申办卡), tapping the "推广" word on a goods row does nothing; only tapping elsewhere on the row opens the spread screen. The 推广 word should open the spread page for that row's goods, like tapping the row itself.

Home2FooterFragment sets its RecyclerView adapter and registers only setOnItemClickListener(this). Taps on the row body reach onItemClick and open SpreadActivity. The "推广" word is probably a child view the adapter registers for child clicks, so its taps go to the child-click listener, and none is set. The simplest fix is to register setOnItemChildClickListener and pass its adapter, view and position straight to onItemClick. That keeps the navigation logic in one place instead of copying it for the child view. The position comes from the child click, so the page must open for that row's goods and not a stale one.

In HomeTest I wait for "平安银行信用卡" to show. I collapse the AppBarLayout and scroll the list so that row's 推广 is the last match, tap it, and assert SpreadActivity's mGoodsName says 平安银行信用卡. I also check that the row's mAmount still reads "¥ 3 万", then reset host.current to main so the existing tap on 招商银行信用卡 still runs against the home screen.